The URL helper class in com.hjq.permissions and its methods carry unreadable names, so every call site that builds a site root, resolves an icon URL or extracts a link is hard to read and review. Give the class and methods meaningful names and update all callers.

In AppListSearchActivity, a tap on a search result whose category is not cached builds the detail URL. It passes category to a static method on com.hjq.permissions.ufec1u648ufee1u636_2 and appends the item id. AppListFragment, AppDetailsActivity, ExpressPlaybackRunnable and SearchUrlRunnable call the same class, and so do probably other files. The class has three methods whose names are unclear and tell a reader nothing. The one used here returns what behaves like a site root for a category string. Another joins an icon path with a suffix. The third pulls a single link out of an assembled string. I'm renaming the class to LinkUtils and the methods to siteRoot, resolveUrl and firstLink, and I keep their behaviour exactly as it is.

This is a pure rename, so I change only the names at each call site. The concatenation with getId() and the isCacheData guard stay as they are. The call here is fully qualified, so no import changes in this file, but AppDetailsActivity imports the class and needs its import updated. Every other reference across the project still needs a look so the build doesn't break. A test only needs to show that siteRoot(category) + id gives the same URL as before for a non-cached item.